The active drafts screen no longer fits the code around it. The pusher binder, the drafts view model, the active-drafts model and the draft model have all had their members renamed or reshaped, and this fragment still uses the old names. It also builds its epoxy controller inline and keeps it private, so other code cannot reach it. The screen should keep its current behaviour against the updated APIs: live auto-pick changes still update the matching cached draft, and channels are still released on teardown. The controller should be readable from outside the fragment.

Today the fragment builds a private epoxy controller lazily, inline, from four references: the view model's selection, count-change and refresh callbacks, and `userRepository::currentUser`. In `onViewCreated` it sets that controller on the recycler view and creates an `ActiveDraftsPusherBinder`. It handles auto-pick switch events by reading `viewModel.drafts.activeDrafts`, mapping over the cached drafts by `draft.id`, and posting a `copy` of the result. On view destruction it unsubscribes every channel in `binder.channels`, clears that map and drops the fragment reference.

The neighbouring classes have moved on. The binder now holds its channels as `channelMap`. The view model exposes the cached live data directly as `draftsData`. The draft's identifier is `draftId`. The same pass renames members elsewhere, for example in the drafting task and the queue fragment, so this fragment is one of several call sites that need the new names. I can't rely on `ActiveDrafts.copy` any more, probably because it is no longer a data class. So I build a fresh `ActiveDrafts` from the updated list and carry `pendingBulkEntriesCount` over from the old value, so nothing but the drafts list changes.

For the controller, I move construction into a small `ActiveDraftsControllerFactory` that takes the fragment and acts as the lazy initializer. Keeping the four callbacks inline would work, but a factory holds the wiring in one place. The property becomes a public `epoxyController`, so the binder or tests can reach it. The lazy instance is still created once per fragment and reused across view recreation, as the doc comment says. The factory has to wire the same view model callbacks and the current-user lookup as before.

Edge cases stay as they are. If no drafts are cached, the update is dropped. Drafts with other ids pass through unchanged. Teardown still unsubscribes each channel before clearing the map and nulling the fragment reference. A test should post an auto-pick change for one draft id and assert three things: only that draft's `autoPickMode` changes, the other drafts are untouched, and `pendingBulkEntriesCount` is preserved. A second test should check that with no cached data nothing is posted. A third should confirm that destroying the view unsubscribes every entry in `channelMap` and leaves it empty.